The shopping cart activity test waits on the server's cart store to know when a removal or a clear has happened. The store can change before the activity finishes handling the response, so later checks may race the UI and fail now and then. The test should instead wait until the screen shows the result, then confirm the store.

The test now uses TestSupport.waitFor to poll Deals.store().all("cart") until the deleted radio product or the cleared fan product is gone. The store changes when the server handles the request. The activity only reacts after the response comes back, so the wait can end while the UI is still behind. In the clear step the test then calls Deals.settle() and asserts that view_un_available is GONE. That assertion depends on settle being enough, which is probably the source of any flakiness.

I'll wait on what the user sees. For the delete, that is the "删除成功" toast, read through ShadowToast.getTextOfLatestToast(). For the clear, it is view_un_available turning GONE. Once either signal appears, I'll assert on the store with assertTrue, since the server must have finished by then. The store checks are still there, and the explicit settle and assertEquals are no longer needed. One risk is that an earlier toast with the same text would satisfy the wait too soon. I believe no earlier step shows that text, but it still needs a look.